The event lists in both the daily calendar and the province calendar compare only the month number, never the year. An event in the same month of next year, or of any other year, shows up under the current month. The daily calendar has a second problem. After an event is deleted, the list is rebuilt, but it can fall back to the device's current month while the title still names the month being viewed. Each list should show only the events of the month and year that are on screen, both after paging between months and after a delete.

Right now, when the daily calendar pages to a new month, EventFragment turns both the shown month and each event's start date into a month value from 1 to 12. It does this with LocalDate on newer SDKs and with Calendar on older ones. The existing comment says plainly that an event from March of any year is listed when March is shown. ProvinceCalendarFragment does the same thing with strings: String.valueOf(intMonth) is compared to String.valueOf(stringMonth2). This happens in setEvent and again in the initial load, where intMonth comes from Calendar.getInstance(). So the cause is simple: the year is dropped before the comparison.

I want to keep the comparison in the form each file already uses, and not add a shared date helper. EventFragment works with ints, so I will use year * 12 + month on both sides, in both SDK branches. Because month runs from 1 to 12, December of one year and January of the next still give different values. ProvinceCalendarFragment works with strings, so I will prefix the year: "yyyy-M" built from firstDayOfCurrentMonth in setEvent, Calendar.YEAR in the initial load, and the parsed date1 for each entry. The pattern has to be lowercase yyyy, because uppercase YYYY is the week year and would misplace dates near New Year. The SimpleDateFormat and Calendar calls all use the default zone, which matches how the month is already taken, so both sides stay consistent.

The delete case in EventFragment is related. The refresh handler's comment says getEventList filters by the device's current month, which is why refresh resets the calendar to today. After a delete the events are fetched again and the list is built anew. If that filter uses the current month while the user is looking at next month, the title and the list disagree. getEventList probably needs to build its list for the month the calendar is showing, using the same year-aware value. I still need to check how it is reached after a delete. The refresh comment needs rewording so it no longer claims filtering by the device month.

The grid dots in the province fragment come from prepareCalendarEvents before the list filter runs, so they are unaffected. The adapter is still rebuilt per matching entry. That is inefficient, but it is not part of this fix.

The first test adds an event this month and one on day 9 of the same month next year. The daily list should show only the first event on opening, and again after paging right and back left. The province calendar list should also show only the first. The second test pages to next month, which holds two events, and deletes one by swiping. It then waits for a new adapter instance so that the rebuilt list is checked. It asserts the title still reads next month's "Event Of" text, the other next-month event is listed, and neither this month's event nor the deleted one appears.